Every view model calls `requestDataWithFlow` with its own argument names. This one uses `isShowLoading`, `block`, `onSuccess` and `onError`. Others use `isLoading`/`method`, `hasLoading`/`suspendFunc`, or `loading`/`doWork`. UI-state fields are just as uneven: here they are `homePages`, `getById` and `listVideoInfo`, while sibling view models use different names for the same slices. I want every view model to call the request helper with one shared set of argument names, and each UI-state field named consistently after its state type. Behavior must not change.

Right now this view model handles three intents by calling `requestDataWithFlow`: `GetHomePages`, `GetById` and `GetListVideoInfoAndPlayInfo`. Each call passes a loading flag, a suspend request, a success lambda that writes a SUCCESS value into one state slice via `it.copy`, and an empty error lambda. Its argument names are `isShowLoading`, `block`, `onSuccess` and `onError`. These match none of the other callers, so the helper is probably being unified on one signature. I am moving every call site to `showLoading`, `request`, `successCallback` and `failCallback` rather than keeping aliases, because a single name set is the point.

I am also renaming the state fields to spell out their types: `homePagesState`, `getByIdUIState` and `listVideoInfoAndPlayInfoUIState`. EnChildSong is being moved to the same names for the same slices, and Phonics already uses `homePagesState`. That means this view model's state data class has to rename those properties, and any UI code reading `homePages`, `getById` or `listVideoInfo` still needs a look. Elsewhere some success lambdas move from receiver-style `copy(...)` to an explicit `state ->` parameter. This file already uses `it.copy`, so those bodies stay as they are apart from the field names.

Semantics must be preserved. The error lambdas stay empty, so a failed request sends no state and the slice keeps its previous value, which is INIT if nothing has succeeded yet. The video request body is still built inside the request lambda from the intent's ids. Loading stays on for all three requests. A test should check each intent yields the matching SUCCESS in the renamed field, a failure leaves it at INIT, and the body uses the intent's `curriculumId` and `videoId`.